Miners making torches always use the first furnace found while walking the village's buildings. They ignore which furnace the work-station logic would choose, so villagers can crowd onto one furnace or trek to a far one. The furnace should be chosen from all the village's furnaces the same way work stations are. Burning logs into charcoal should also be one self-contained step: burn the carried logs, up to eight, and report whether any charcoal was made. This matters now that torch making is reused outside the miner, for example by a builder stocking Storage.

Right now `start` walks `ctx.mgr().getBuildings()`, takes the first valid `StorageBuilding` as storage, and sets `furnace` to the first functional block whose state is `Blocks.FURNACE`. Which furnace wins depends only on iteration order. `tick` drives `smeltCharcoal` from outside with `while (smelted < 8 && smeltCharcoal(ctx)) { }`. Each call burns exactly one log, adds one charcoal, bumps `smelted`, and returns whether it did. So the eight-log cap sits in the caller, and the helper's return value only means "burned one this call". There is also an unused `inv` local in `tick`.

For the furnace, I'll keep the building walk but collect every furnace position into a list. Then I'll hand the list to `CraftingStation.pick(ctx, furnaces, null)`, so furnace choice follows the same rule as other work stations. I'll build a `CraftingStation` only if a position comes back. I'd rather not write a local "nearest furnace" rule here. That would drift from however stations are chosen elsewhere, probably including claims by other villagers; what `pick` weighs exactly, and what the null argument means, is worth a look before relying on it. Storage selection stays first-valid, as before.

For smelting, the loop moves into `smeltCharcoal`. It keeps looking up `logSlot(inv)` while there is a furnace, a log, and `smelted < 8`. Each pass reduces the slot by one and adds one charcoal. It returns `smelted > 0`, which reads as "this activity has made charcoal". `tick` then calls it once and goes on to `craftAtTable`, whose result still decides DONE or FAILED. Because `smelted` is a field, the cap of eight counts across calls, not per call. A second call after eight logs burns nothing but still returns true. Edge cases: with no furnace, no logs are taken and the method returns false unless earlier calls made some. With no logs, the table step can still work from coal or charcoal already carried, since `canStart`-style checks accept coal or charcoal.

The builder's torch steps for Storage will lean on this activity, so callers should not depend on the old one-log-per-call contract. Tests should check the following. With ten logs and a furnace, exactly eight become charcoal and two logs remain. With no furnace, logs are left untouched and the method returns false. A repeat call after the cap adds nothing. With several furnaces, the chosen one matches what the station picker returns for the same inputs.